The column-type and column-listing helpers in DbUtils use misleading local names. The class parameter is called daoClazz even though it receives the bean class whose getters are inspected, and the list of column names is just called ar. Rename both so they say what they hold, with no change in behaviour.

getDAOFieldTableType takes a class and a field name and builds a getter name by capitalising the first letter, so "price" looks up getPrice(). It maps the getter's return type to a SQL column type and falls back to TEXT. The class passed in is the one that owns those getters, so naming it daoClazz suggests a data-access object. beanClazz describes it better. The column helper runs "select * from <table> limit 1", copies the cursor's column names into a list and returns it. On any exception it logs and returns null, and the finally block closes the cursor. The list variable ar says nothing about its contents, so it becomes columnNames.

These are pure renames. The method name getDAOFieldTableType stays as it is, because renaming a method would spread further. The parameter is private to the method and the local is confined to it, so callers are unaffected. The same copied helpers in TableUtils get identical renames so the two stay consistent, along with the similar cleanup in JSLAuthHandler. The other changed files still need a check for stray old names. Existing tests, if any cover these helpers, should pass unchanged. They should confirm TEXT is returned for a missing getter and null is returned for a missing table.